The parameter names in the DAO interfaces (ListDao, and likewise FormDao, EditDao, ListColorDao, QuerySchemaDao) do not match what the implementing methods call their arguments. Someone reading the interface or using IDE parameter hints sees names like id, view, groupBys or unitId where the implementation uses unitId, platform, fieldNames or userId. That makes it easy to pass arguments in the wrong order or to misread what a method scopes by. The interface parameter names should agree with the implementations, with no change to signatures or behaviour.

ListDao declares its methods with names that probably came from an earlier design. The default-list lookup and unsetDefaultExcept take a String called view. The getItem overloads take id then unitId. The title, data and select methods take a trailing unitId, and their overloads take a first id and a groupBys array. Java ignores interface parameter names when it binds calls, so callers compile against types and order only. The names still matter as documentation: they show up in hints and generated docs, and they are what a caller reads when deciding what to pass.

The fix I want is to rename only the parameters, keeping types, order and return types, so that each interface matches its implementation. That gives platform for the view string, unitId then pageId for getItem, userId as the trailing id on the field and select methods, and unitId plus fieldNames on the array overloads. The other choice would be to rename the implementations to fit the interfaces. But the implementation bodies are probably written around their own names, so renaming there touches more code and risks slips. Renaming the interface costs nothing at runtime and leaves every call site unchanged.

The risky part is getItem and the array overloads, where the first position's name changes from id to unitId. I need to confirm against each implementation that the first UUID really is treated as a unit id. Otherwise the new name would mislead more than the old one. The Javadoc above these methods still speaks of "a list and unit", "groupBys" and "only the list id". Those comments no longer match the parameter names and need a separate look so they describe what the methods actually take. The same kind of rename applies to FormDao, EditDao, ListColorDao and QuerySchemaDao, and QuerySchemaDao's Chinese @param tags are renamed alongside.

Behaviour does not change, so a test only has to show that the project still compiles and the existing DAO tests pass. If the build keeps parameter names for reflection, a check could also compare interface and implementation parameter names, so they cannot drift apart again.